The ID generators (COMB GUID, KSUID, XID, ULID, ObjectId, CUID, Flake) each hard-code their bit widths and epochs as literals. That scatters each algorithm's layout and lets a generator drift from its formatter. Each algorithm's parameters should be defined once, in one place, and read from there.

Right now CombGuidGenerator builds its generator with literal numbers: 128 total bits, a 48-bit timestamp with epoch 0, and an 80-bit random component. The comment says 48 + 80 fills the 128 bits, but nothing enforces that. The other generators do the same. UlidGenerator is the worst case: its formatter repeats 48 and 80 by hand, and a comment warns that changing one side means changing the other. I want a shared AlgorithmConfig holder with one nested class per algorithm. For CombGuid that class has TOTAL_BITS, TIMESTAMP_BITS, EPOCH and RANDOM_BITS. Keeping the values as constants in a nested class means the generator and formatter code reads from one place without adding runtime configuration.

The values must stay exactly as they are (128, 48, 0, 80). Existing IDs must keep their layout, so this is purely a refactor. The builder chain and the UUID formatter stay unchanged. A test should check that a generated COMB GUID still parses as a UUID, and that TIMESTAMP_BITS + RANDOM_BITS equals TOTAL_BITS. The same checks belong in the sibling configs. CuidGenerator probably still needs a look, since its totalBits(148) stays a literal.